Every Robolectric test that needs the main screen repeats the same steps by hand: launch MainActivity, tap a bottom tab, and wait for some text to show. None of them first grants the permissions a real user would already have granted on the start screen. Tests should reach a main-screen tab the way a real logged-in user does, with those permissions in place, and without copying the steps into each test.

Today MyFragmentTest.openMyTab, and the matching helpers in the point-detail, account, feedback, my-info and notification tab tests, each call launch with MainActivity.getMainIntent on the Robolectric application. Each then clicks a tab id such as R.id.tab_home_layout4 or R.id.tab_home_layout3 and calls waitShown for a marker string. Only changesTheAddressFromTheMap grants permissions, through shadowOf on the application with Constants.PERMISSIONS. Every other main-screen test runs as a user who never went through the start screen's permission prompt, so any code on the main screen that checks those permissions probably takes a path a real user never sees.

I'll add a single AppTestSupport helper that takes the tab id and the text to wait for. It grants SlashActivity.PERMISSIONS on the application, launches MainActivity, clicks the tab, waits, and returns the activity. I'll grant the start screen's own list rather than Constants.PERMISSIONS so the helper matches what that screen asks for. Each caller then collapses to one call, and the unused launch and RuntimeEnvironment imports go away. Any now-unused click and Constants imports go too, as does the per-test grant in the map test, since the helper covers it. The existing tests should still pass unchanged and still wait on the same marker text.